The pay-order popup shows wrong amounts. When an order has more than one discount entry, the percent and amount discounts are taken off the total more than once, so the customer is charged less than the order page shows. The "remaining balance" line is also wrong. With a paid deposit, it ignores the deposit. When the balance doesn't cover the order, it shows a negative figure even though the balance is used up. The popup should match the order page and show a correct remaining balance.

In the popup, `totalPrice = totalPrice - percentDiscount - amountDiscount` runs inside the block that handles each discount entry. The comment there already says the problem: it subtracts whatever `percentDiscount` and `amountDiscount` hold after the current entry, including values set by earlier entries. So a second entry subtracts the first entry's discount again. The order page takes each kind of discount off once. I want the subtraction to run once, after that block, when both fields hold their final values. A flag or an undo of earlier subtractions inside the block would be more fragile. After the subtraction, the exact `totalPrice != 0.0` check still picks the branch, so a total of exactly zero still goes to the "101" path.

The balance text has two separate errors. In the branch where the balance covers the order and a paid deposit exists, the title says `price - paidDeposit` was deducted from the balance. The remaining amount, though, is computed as `balance - price`, so the deposit is counted twice. The remaining amount should be `balance - (price - paidDeposit)`, which matches the title. In the branch where WeChat pays `totalPrice - balance - paidDeposit > 0`, the title says the whole balance was used. The remaining line is `balance - totalPrice - paidDeposit`, which is negative there. It should simply read 0.00, like the else branch beside it.

A test should open the popup for an order with more than one discount entry. It should check that the payable total equals the order-page total, with each discount taken off once. It should also check that the remaining-balance line is correct with a deposit when the balance covers the order, and reads 0.00 when it falls short.